The theme-pack flow test sets up an ad-hoc AppCompatActivity, adds ThemePackGroupFragment to the content view by hand, and forces a fake 1080×1920 layout so rows exist to click. That proves little about the app as users see it: the fragment never lives inside MainActivity's tab structure, and the rows are only "visible" because the test laid them out itself. The test should instead open the app on the theme tab, find the pack list where MainActivity really hosts it, and tap a row that the real layout has actually produced.

Right now packListOpensPreviewThenDetailWithItsTabs builds a bare AppCompatActivity, commits ThemePackGroupFragment.newInstance() into android.R.id.content, and leans on a private View.layoutNow() helper. That helper measures and lays out the root at 1080×1920 inside the waitFor loop, and does the same to the list again before the click. The test then reads R.id.recyclerView and R.id.tabLayout through host.findViewById, taps the view holder at position 0, and checks that ThemePackPreviewActivity gets started. Because the fragment sits outside MainActivity and the layout is forced, a wiring or visibility break in the real tab host would go unnoticed.

My plan is to launch MainActivity through MainActivity.newIntent(RuntimeEnvironment.getApplication(), 1), which should open the app on tab 1. HighlightListDetailSaveTest, moving to the same pattern, uses newIntent with a tab index and a "main_tab_N" fragment tag, so I'll follow it. I'll get at the group fragment the way the app nests it: the fragment tagged "main_tab_1", then its childFragmentManager, then the first ThemePackGroupFragment, and from that its view. I'll keep that lookup in a small group() function and call it on every poll, because the child fragment and its view may not exist yet when the activity finishes setup.

I'm dropping layoutNow altogether. The wait condition becomes an item count of at least 4 plus findViewHolderForAdapterPosition(0) being non-null, meaning the real RecyclerView has laid out and bound its first row. That is the same "first row shown" condition HomeThemeTabTest moves to. The tab layout should also come from group()'s view, not from host.findViewById, since MainActivity probably has other views with the same ids in its own hierarchy. AppCompatActivity is no longer needed, and RuntimeEnvironment and MainActivity have to be imported. The test class probably already has a @Config with MainApplication, since MainApplication is imported, but I should check that.

One edge case is the null-assert on "main_tab_1": if newIntent doesn't show that tab right away, the test fails with an NPE instead of a clear message. I think that's acceptable because it points straight at the wiring. Everything after that stays pinned as before: at least two category tabs, and a tap on the first row starting ThemePackPreviewActivity.